The services send the session token under a property named SessionManager.token_2, and it is unclear what the "_2" means. The payment calls and the other services should read the token under a plain, obvious name. Requests must still carry the current token in the Authorization header on every call, with no change in behaviour.

Today PaymentService builds each request in getByInvoiceId, create and getPaymentTypes with an Authorization header of "Bearer ${SessionManager.token_2}". The token is read inside the request block, so a new token takes effect on the next call without rebuilding the client. The comment above the first call also refers to token_2. The problem is only the name. The suffix suggests a second or stale token, and it makes readers doubt which token they are sending. I am renaming the reference to SessionManager.token in all three calls and in the comment.

The property itself still needs a look in SessionManager. Every other caller must move with it, such as TransactionService, or the build breaks. Some of the new services, like DashboardService and LeadService, take a sessionManager through the constructor. Moving PaymentService to that style would also change how ServiceModule wires it, so I am keeping this to a rename and leaving the static access as it is. A test should pin down that each payment request sends "Bearer " followed by the token current at call time. It should also check that replacing the token between two calls changes the header on the second call.